The slide transition lambdas refer to the navigation receiver and the tween spec factory through opaque names, `l_2` and `d_2`. A reader cannot tell what the receiver is or where the 300 ms tween comes from. Other lambdas in the project that use the same receiver and the same spec helper have the same problem. I want these references to use the real Compose animation names so the code reads the way it behaves. Nothing about the transitions should change: not the timing, not the slide direction, and not the null check on the receiver.

Right now each odd case in `SlideTransitionLambda.invoke` casts its argument to `u.l_2` and null-checks it under the name "$this$composable". Apart from that check, the receiver is never used. Each of these cases then builds a fresh `TweenSpec` through `v.d_2.l(300, 0, null, 6)` and passes that spec with one of the `SLIDE_*` constants to `A_2.c` or `A_2.d`. The even cases just return `((Number) o).intValue()`. The behaviour is fine. The problem is readability: `l_2` and `d_2` say nothing, even though the name "$this$composable" and the `TweenSpec` return type already hint at what they are, namely the animated-content transition scope and the animation-spec helpers.

My fix is to point the imports and casts at `androidx.compose.animation.AnimatedContentTransitionScopeImpl` and `androidx.compose.animation.core.AnimationSpecKt`. The method name `l` and its arguments (300, 0, null, 6) stay exactly as they are. I am only replacing the names, not rewriting the calls into a higher-level form such as a direct `tween(300)`. Keeping the calls as they are means the default-mask argument and the call shape don't change, so the spec values can't drift. I am also leaving `A_2` alone. I haven't confirmed what its `c` and `d` methods are, and guessing a name for them would add a claim the code can't back up.

The same renaming has to go through the other places that use these types, or the casts won't line up. `TransitionLambda` has the identical pattern in its even cases from 2 through 16. In `DispatchingLambda` case 12, `this.receiver` is cast to the scope type, the size-transform result is cast to `FiniteAnimationSpec` where the code used `v.A_2` before, and the fallback becomes `AnimationSpecKt.k(7, null)`. That file has other unrelated renames that should go in at the same time: `SolidColor` in cases 22 and 23, and `PointerInputChange` and `VelocityTracker` in case 26. I still need to check that the renamed classes really declare the members these call sites use, such as `scope.d`, `l`, and `k`. Any remaining references to `u.l_2` or `v.d_2` elsewhere also need updating, or the project won't compile.

For a test, I want to pin down that every odd case still throws when the receiver is null. I also want to check that each odd case returns the result of `A_2.c` or `A_2.d` for the same `SLIDE_*` constant as before, with a tween of duration 300 and delay 0. Finally, the even cases should still truncate numbers the same way (2.7 gives 2) and throw NullPointerException on null.